The comments in handleLive and onActivityResult quote the literal codes 66 and 666888, but the code compares against LiveConstant.FINISH_REQUEST_CODE and LiveConstant.FINISH_RESULT_CODE. If those constants change, the comments go stale and mislead readers. The comments should refer to the codes by name.

handleLive sends unverified users to LiveAuthenticationFm through ARouter. onActivityResult finishes the activity only when both the result code equals LiveConstant.FINISH_RESULT_CODE and the request code equals LiveConstant.FINISH_REQUEST_CODE. The comments around this hard-code the values 66 and 666888. They could disagree with LiveConstant now or later, and a reader checking the flow would trust a number that may no longer hold. I have not checked what those constants currently hold; that still needs a look. The fix is the same either way.

Naming the constants instead of the numbers keeps the comments true whatever the values become. I am not changing any logic, the condition, or the navigation call, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check whether the request code handleLive passes is itself LiveConstant.FINISH_REQUEST_CODE rather than a literal. If it is a literal, the reworded comment would overstate the link between the two methods.